Several Robolectric tests, including the sync-folder tab test, build their own fixture files on external storage by hand: they pick a path under the storage root, then write the text. Each test repeats this setup, which clutters the tests and lets them drift apart. The tests should create fixture files the same shared way, so they stay short and consistent.

In AppSyncFolderTest, the test that checks the sync tab's empty and backed-up states makes its own file. It builds a File under Environment.getExternalStorageDirectory() named "sync.txt", writes "hello" with Files.writeString, and hands the file to AppRun.backUp(true, file). Other tests already call AppRun.file(name, text), which creates the file under test storage and returns it. So I replace these three lines with a single call: AppRun.backUp(true, AppRun.file("sync.txt", "hello")). After that the Environment, File and Files imports have no use here, and I drop them.

AppCurrentDeviceTest has the same pattern with "note.txt", and AppUtilityTest creates DCIM/Camera/a.jpg by hand, so they get the same treatment. For the nested path I should check that AppRun.file creates parent directories, because the hand-written version called mkdirs. The test's assertions stay the same: the empty message is visible before the backup, and after the sync refresh the list shows the uploaded file.